The wall screen misses reposted videos. Reposts are detected by the reposted entry's post_type rather than by its attachment type, so some never appear. Also, when the wall request fails, the refresh spinner and progress dialog keep spinning. Reposted videos should show up, and a failed load should end the loading state.

Inside the copy_history branch of WallFragment, a repost counts as a video only when the first copy_history entry has post_type equal to "video". That key describes the post, not what it carries, so reposts whose attachment is a video are probably missed. I'll test the first attachment's "type" instead, as the friends wall already does. I'll first check has("attachments"), because a repost without attachments would otherwise throw. This still looks only at index 0 of both arrays, as the code does now.

In onError, the code sets the warning background and logs, but leaves swipeRefreshLayout refreshing and pd on screen. I'll stop the refresh and hide and dismiss pd there, matching GroupsWallFragment and MovieActivity. Tests should cover three cases: a repost whose first attachment is a video appears in the list, a repost without attachments does not throw, and a failed request clears both the spinner and the dialog.